In the collection (favourites) list, items whose title or publish time is empty sometimes show the title or time of a different item, especially after scrolling. This shows up in the 问政 style rows and the other item types that share the same title view. Each row should always show its own data. When an item has no title or time, that field should appear empty rather than keep leftover text from another entry.

CollectAdapterV2 is a BaseAdapter, so convertView and its TextViews are reused across positions. In several type branches of the bind code, the title is only written when `titleView != null && !StringUtils.isBlank(title)`. In two of the 问政 branches, the time is only written when `!StringUtils.isBlank(publishTime)`. When a recycled row is bound to an item with a blank title or a blank relative time, setText is skipped. The TextView then keeps whatever the previous item put there. That is the stale text users see. One branch already writes the time with only a null check on the view, which is the behaviour I want in the others.

The straightforward fix is to always assign, guarding only on the view being non-null, and drop the blank checks. I could add an else branch that clears the text, but unconditional setText does the same thing with less code. TextView.setText handles a null CharSequence by showing empty text, so a missing "title" key from MapUtils.getString is fine. DateUtils.transRelativeTime probably returns null or empty for a missing "publishtime", which is also fine. The flagView handling based on "已回答" is left as it is. A test should bind an item with a title and time to a row, then rebind the same convertView to an item whose title and publishtime are missing. It should assert that both TextViews end up empty.